The network bridge's periodic send loop iterates its list of loop items on the IO dispatcher while other code adds to and removes from that list. A concurrent change breaks a round, which is then retried without the usual delay. Separately, calling the send-loop start or startTimeoutDetection a second time leaves the earlier coroutine running alongside the new one. Loop iteration should tolerate concurrent edits, and restarting either job should leave only one running, so packets are not duplicated and timeout state is not reported twice.

Right now sendLoopItems is a plain mutableListOf. startSendLoop walks it inside a coroutine on the IO dispatcher while other methods mutate it. The existing comment says a concurrent change is caught and the round retried without the 3500 ms delay, so under churn the loop can resend quickly and repeatedly. Both startSendLoop and startTimeoutDetection assign a freshly launched job over the old reference without cancelling it. The old coroutine keeps running: two send loops, or two 6000 ms timeout detectors that each report timeout and restore.

I am switching sendLoopItems to a CopyOnWriteArrayList. The for loop then runs over a snapshot and no longer hits the concurrent-change path. Writes to this list are probably rare compared with reads every round, so copying on write is acceptable. That is simpler than wrapping every access in a lock, and simpler than keeping the catch-and-retry. skipSyncDataAdapter and dataAdapterMapping stay as they are; whether they are touched across threads still needs a look. For the jobs, I cancel any existing sendLoopJob or timeoutDetectionJob before launching the replacement. Cancelling a null or finished job is harmless. The search code gets the same cancel-before-relaunch treatment, and its cancelled delay now breaks out of the loop instead of clearing a newer search's flag.

Tests should cover three things. Adding and removing items while the loop sends must not trigger the fast retry. Calling startTimeoutDetection twice must leave exactly one active job, so state is reported once. Restarting the send loop must not double the sends per interval.